The JSON message deserializer fails badly on some malformed input instead of rejecting it cleanly. A method result whose error payload is not an error value, a request whose method field is not text, or a secret value with no text all end up as unchecked failures or nulls going further in. Each of these should be rejected with the deserializer's usual invalid-response, invalid-method or invalid-params exception. That lets callers report a proper protocol error rather than crash or act on bad data.

Right now the method-result path casts whatever deserializeDataValue returns for the error node straight to ErrorValue. The comment admits this only holds when the payload has the ERROR type. A peer that sends any other valid type, say a string, makes the cast throw a ClassCastException, which is not one of our JSON exceptions. When parsing requests, methodNode.getTextValue() returns null if the method node is missing or is not a text node. That null method is then passed on into the dispatch logic, where it probably fails in some unrelated way. For SECRET, a missing or non-text value node gives a null text. Jackson's defaults are fine for the other scalars, but a secret built from null makes no sense.

My fix is to check at each spot and throw the exception that matches that layer. For the result path I assign the DataValue, test it with instanceof ErrorValue, and throw JsonInvalidResponse if the test fails. A result is a response, so that exception fits. For a null method I throw JsonInvalidMethodException carrying the id and methodNode.toString(), so the caller can tell which request failed. For a secret whose valueNode text is null I throw JsonInvalidMethodParamsException. I check here in the type dispatch, where the id is at hand, rather than inside deserializeSecretValue, which does not receive the id. I also update the comment so it no longer says a missing value always falls back to defaults. Secrets are the exception now.

Tests should cover each case. An error field of type STRING should give JsonInvalidResponse. A numeric method field and a missing method field should both give JsonInvalidMethodException. A SECRET with no value, or with a numeric value, should give the params exception. Valid ERROR payloads and valid secrets must still deserialize as before.